The Alexa skill fetch in the account tasks builds its request headers and calls the skill endpoint through names that no longer match the API repository. It should use the repository's shared header set and its current skill-lookup endpoint, so the task builds and behaves like the other account tasks.

Right now alexaFetchTask takes viewModel.remoteApi, gets headers from repository.authHeaders(), and calls repository.api.getAlexaSkills(headers). It then enqueues an AlexaMediaCallback wrapping an AlexaLinkCallback and a ViewModelLambda built with url. The repository probably no longer offers authHeaders or a plural getAlexaSkills. The other tasks, like login, password reset and change, registration, unlink, premium refresh and settings sync, are moving to the static ApiRepository.getCommonHeaders(repository). So I'll use that here too instead of adding a per-instance header helper back. That means importing app.download.ApiRepository and calling getAlexaSkill(headers).

The callback wiring stays as it is: the same AlexaMediaCallback arguments, 4, 25 and 0. The catch path that sets authEvents to false also stays. Since the header call runs inside the try, an exception from it still lands in that catch. A test should check that getAlexaSkill gets exactly the headers getCommonHeaders returns and that the callback is enqueued once. It should also check that a throwing header builder or API call leaves authEvents at false.